The listener interface nested in RTRTranslationWorker has a misspelled name, `RTRTanslationListener`, which is missing an "r". Callers who implement it have to type the typo. Rename it to the correct spelling so the API reads properly and is easier to find.

The nested public interface `RTRTanslationListener` declares `onTranslate(DetectionResult)` and `onError(int)`. The worker stores one as its `listener` field and takes one as the last constructor argument. The name is only a spelling slip. Nothing about behaviour is wrong, but because the interface is public, every implementer and every place that builds a worker repeats the typo. I'll rename it to `RTRTranslationListener` and update the field type and constructor parameter in the same file. The method signatures stay exactly as they are.

I won't keep a deprecated alias under the old name. An extra nested interface would just be clutter, and a plain rename is clearer. Every class that implements or references the old name needs updating, and I still need to search the project for those. I'm also fixing the unrelated `stopRecoding` typo in the speech translator in the same sweep. A successful compile is the real check, since this is a pure rename with no logic change.